The login screen's tab-background helpers compare the Android API level against a bare number. The same magic-number checks appear across the app, so readers must remember which release "10" stands for. These checks should name the Android version instead, with behaviour exactly as today.

In LoginActivity, getUnselectLeftBg and getUnselectRightBg each test whether Build.VERSION.SDK_INT equals 10. They then swap which of login_unselect_left_bg and login_unselect_right_bg they return. The comments already explain the swap. The literal itself says nothing about which release it means. API level 10 is GINGERBREAD_MR1, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1. It is a compile-time constant with the same value, so the equality check and both branches keep working exactly as they do now.

I use the named constant because it is the standard way to express this. The same cleanup goes into the other places that compare SDK_INT against bare numbers: the "> 10" checks in the settings-intent code and Runtimes.isEclairOrLater. Any remaining literal checks elsewhere probably need a look too. No test should be needed beyond confirming that on API 10 the left helper still returns the left drawable and on other levels the right one.